During a call, opening the in-call keypad leaves the "push to desk phone" button showing on top of it, when it should hide while the keypad is open. Closing the keypad also seems to leave the old keypad behind, so reopening it can stack a second one. Back should close the keypad, bring back the end and push buttons, and allow a clean reopen.

Right now both controlDialpad and labelDialpad call setDialpadVisible(true, true) straight from the fragment. The view model never learns that the keypad is open, so state it owns, probably including whether callPushToPreferedDevice is offered, keeps showing the push button. I'll send both taps through a new activeCallViewModel.onDialPad() so the keypad opens from view model state. I still need to check that the observer there opens the keypad and hides the push button together, and that closing it brings the button back.

On close, the animation's onAnimationEnd calls setDialpadVisible(visible = false, animate = false). That only restores the guideline, icons and hangup button. The DialpadFragment that setDialpadVisible added stays in childFragmentManager, so it is probably the leftover keypad. Calling childFragmentManager.popBackStack() right after removes it. That assumes setDialpadVisible adds the keypad with addToBackStack, which I should confirm. The test should press back, then wait until no DialpadFragment remains and both the push and callTerminate buttons are visible. It should then reopen the keypad, check there is exactly one DialpadFragment, and end the call from it.